The audio set list adapter no longer builds: it still uses the old names for the cached primary external storage path in FileUtils and for the loading flag on ActivityAudioSetSelect, and both have been renamed. The adapter should use the current names. The removable-storage check and the guard against loading twice should work as they do now.

For sets of type -4 with a description, the adapter lazily resolves Environment.getExternalStorageDirectory().getAbsolutePath() once. It uses a double-checked null test under FileUtils.lock and caches the result in a static FileUtils field. It then treats paths under that storage, or any path when the cached value is null, as not removable. On a click inside ActivityAudioSetSelect, it checks the activity's loading flag. If the flag is clear, it sets it and queues a TaskRunnable of kind 1 on the ThreadPool executor. Those two members have been renamed, to rootPath and isLoading. The adapter only needs to follow the new names. I am keeping direct field access rather than adding an accessor, so the lazy init and the one-load guard stay as they are.

I still need to check other users of the old names. The cached rootPath must not be confused with FileUtils' external-files-dir path helper, whose meaning differs. I also want to see whether the cached field is volatile, since the double-checked init relies on that. Tests should confirm that the path is resolved once, that paths under it report as not removable, and that a second click while isLoading is set queues no task.